Other parts of the SDK expect the core support class to offer more than it does. The host provider cannot supply a device id. The options carry no full-screen setting. There is no way to ask for the storage directory. Callers need these pieces before the code builds and runs together.

Today `SdkCore.HostProvider` declares only `getHost()`. When no provider is passed in, the fallback anonymous implementation returns an empty host. The options class holds timeouts, enter and exit animation ids and a domain-change listener, but has no full-screen flag. It exposes `getMainDir()`, which lazily works out the main directory, but offers nothing under a storage-directory name. Other code in the project is being moved onto SdkCore, for example `SdkCore.getAppContext()`, and it probably expects these members.

I add `getDeviceId()` to the `HostProvider` interface. The fallback provider returns an empty string, which matches how it treats the host. Any other implementers of the interface also need the new method, and I still have to check for them. I add a plain boolean `fullScreen` to the options; it defaults to false. I make `getStorageDir()` delegate to `getMainDir()` rather than copying the directory logic, so the two always agree. A test should check that the default provider returns empty strings for both the host and the device id, and that the storage directory equals the main directory.